The start example that launches Home under Robolectric renders at 360dp wide. At that width the Home toolbar title gets truncated ("Trendi..."), so the printed screen and target/home.png misrepresent the app. The example should render the full title legibly.

StartHome runs under RobolectricTestRunner with native graphics and a fixed configuration of w360dp-h640dp. At that width the toolbar holds three icons and a coin counter, which leave the title only about 80dp. The title is ellipsized to "Trendi...", and both the printed screen text and the written home.png show the cut-off version. Since this is the README's start example, it shouldn't open with a broken-looking screen.

I'll widen the qualifiers to w600dp-h960dp rather than touching the toolbar layout. The example is meant to do the host's part and no more, so I'd rather not change app UI from here. I'll also keep the proportions close to the old screen, so the height grows with the width. I'll note the reason in the class comment so nobody shrinks it back. A wider configuration could switch in sw600dp or w600dp resources, if the app has any, so that still needs a look. Any expectations that read the printed text or the screenshot probably need to see the full title.